The audio player activity crashes when it resolves an asset track while no playlist is loaded. It can also leave the audio service connection dangling when the activity stops after requesting a bind but before the bind completes. Both paths should instead behave cleanly, without crashes or leaked connections.

In the asset-track branch, the background task reads playlist.folder directly to build the asset path. If playlist is null at that moment, that read throws before the openFd logic runs. A null playlist should mean the same as "no asset folder": the track URI is used as-is. So I'll guard the read and fall back to null. The existing check for a non-null, non-empty folder then skips the prefixing on its own, and no separate branch is needed.

On stop, the code only unbinds when serviceBound is true. serviceBound is probably set from the connection callback. If a bind was requested but onServiceConnected hasn't fired yet, the connection is never unbound, and the service may connect to a stopped activity. I'll also unbind when serviceBindRequested is set. The reset afterward already clears both flags, so the next onStart binds fresh.

The sibling activity has the same two bugs and gets the same treatment. Tests should cover two things: asset playback with a null playlist opens the bare URI, and stopping the activity right after it requests a bind leaves no live connection.